In the expanded missed-call rows, the two quick-action buttons do the wrong things. The one meant for texting places a phone call instead. The one meant for calling fails to start a call. Each button should open the action its label promises for the missed caller's number.

The adapter's child view wires two click listeners. Each reads the MissedCallInfo from the tapped TextView's tag and fires an intent at getMissedCallContactNo(). The first listener builds ACTION_CALL with a tel: URI, so a tap places a call straight away. That is probably the text-message control, so the behaviour is wrong. The second builds ACTION_SENDTO, also with a tel: URI. SENDTO expects a messaging scheme, so that pairing likely resolves to no handler or the wrong app and never dials. The two handlers had their actions crossed, and the second handler's URI scheme did not match its action.

The fix is to make each action agree with its scheme. The first handler gets ACTION_SENDTO with smsto: and the second gets ACTION_CALL with tel:. I keep ACTION_CALL rather than switching to ACTION_DIAL because calling directly looks like the intended behaviour. That depends on the CALL_PHONE permission, which still needs a check in the manifest. An empty or null contact number would produce a bare scheme URI, which is worth guarding against.

A test should click each view and assert the action and URI scheme of the started intent.